BookmarkActivity extends a base class with an unclear name, `i_2`, and sets up its toolbar through opaque calls: `p(toolbar)`, `n()` and `actionBar.n(true)`. That makes the screen hard to read and maintain. The bookmark screen should use the standard AppCompat activity and action bar API by name, while its toolbar and Up button behave exactly as they do now.

Right now BookmarkActivity extends `i_2` from package `c`. In onCreate it passes the toolbar from `R.id.toolbarBookmark` to `p(...)`, gets a `c.a_2` from `n()`, throws an NPE if that is null, and calls `n(true)` on it. From how it is used, this is almost certainly AppCompatActivity's setSupportActionBar, getSupportActionBar and ActionBar.setDisplayHomeAsUpEnabled. I'll extend AppCompatActivity directly and use those named methods with the androidx ActionBar type. I'm not adding a local wrapper, because it would only hide the standard API again.

The null check with `Intrinsics.throwNpe()` stays as it is. getSupportActionBar can return null, and I shouldn't change that behavior. ChatActivity gets the same migration, and the same goes for its dialog builder. Other activities that still extend `i_2` need a look so the app stays consistent. A quick test is to open the bookmark screen and check that the toolbar shows the Up arrow and that the list still rebuilds in onResume.